The chart view keeps its per-sensor humidity readings in a field with a transliterated name, `shidu`. The battery-count helper uses a local named `battery1`, which says nothing about what it holds. Both names make the drawing and data-update code harder to follow for anyone who doesn't already know the codebase. I'd like these identifiers to read clearly in English and to describe their contents, with no change at all to what the view displays or computes. The string resource key used for the humidity label can stay as it is.

The view has three parallel four-element string arrays. `temper_name`, `temper` and `shidu` are reset to a single space at construction and filled from `tk_value` at offsets 24, 25 and 26 plus 3*i for each slave. `shidu` holds the relative humidity value. Both temperature/humidity panels draw it with a "%RH" suffix, one indexed by `show_temper` and the other by `show_temper - 1`. The battery helper stores the rated voltage, parsed as a float and truncated when it contains a dot, otherwise parsed as an int, then divided by 12. It returns 1 when the result is 0. The local for this is `battery1`, which reads like "the first battery" when it is really a count.

I'm renaming the array to `humidity` and the local to `batt_num`. Every read and write of the array changes with it: initialization, the data update, and both draw routines. The local is confined to its method, so that rename has no wider reach. I'm deliberately leaving `R.string.ws_shidu` alone. It is a resource identifier, and renaming it would mean touching the resource files and any other layouts or classes that reference it, which is outside this cleanup. `temper` and `temper_name` could be renamed too, but they are at least readable, so I'm keeping the scope narrow.

Behaviour must stay identical. The indexing, the "%s " formatting, the '-' check on the first character, and the zero-to-one fallback all stay as they are. The array is private, so nothing outside the class should need changing, though I'll still search the project for any other `shidu` reference to confirm. A simple test for the battery helper would pin "240.0" to 20, "36.9" to 3, "6" to 1, and a leading '-' to 1. Checking that humidity values from `tk_value` still land in the right slot per slave would guard the array rename.